The shutter screen's new-photo polling can end up running more than once at a time. Calling it again while a run is already queued adds a second chain instead of replacing the first. It also starts polling when the folder listing arrives after the user has already left the screen. Only one poll should ever be pending, and a screen in the background should not poll.

Right now TriggerPolling sets Polling_Enable and posts pollingNewPhoto on pollingTimer with a 2000 ms delay. ContinuePolling, called from the background task, posts it again whenever Polling_Enable is true. Neither one removes a run that is already pending. So if polling is triggered while a run is queued, for example when resuming and the listing reply both trigger it, two independent chains keep reposting themselves from then on. The handler branch that dismisses processDialog after "dir OK" also calls TriggerPolling without checking `pause`, so a listing that arrives late starts polling on a paused screen.

In both TriggerPolling and ContinuePolling I'll call removeCallbacks(pollingNewPhoto) just before postDelayed. That way each post replaces the pending one and only one chain can exist. This is simpler than tracking extra state, because pollingNewPhoto is a single runnable. In the listing branch I'll call TriggerPolling only when `!pause`. That depends on onResume starting polling when the user comes back, and I still need to confirm that it does. A test should trigger polling twice and expect one poll per interval. It should also deliver the listing while the screen is paused and expect no polling until it resumes.